Several classes resolve a class they already reference at compile time by passing its name as a string to Class.forName, then cache the result in an unsynchronized static field. This is the writeLog path in CacheServletOutputStream and similar code elsewhere. It is roundabout, hides the dependency from the compiler, and can fail only at runtime. Replace these lookups with direct class literals, keeping logging and tag behaviour unchanged.

Right now writeLog in CacheServletOutputStream gets the logger source name by checking the static cacheWriterClass. If it is null, it calls classForName with the string "jp.co.eldeto.framework.base.service.CacheWriter" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment admits that concurrent first calls can race, though both end up with the same Class. All of that yields CacheWriter's name, which CacheWriter.class.getName() gives directly. The compiler resolves the literal, so a rename or move that breaks the string shows up as a compile error instead of a runtime Error. It also removes the lazy-caching race and the need for the static field. I considered keeping the helper and only adding synchronization, but that keeps the dead string dependency for no benefit.

The same pattern needs the same fix in the sibling cache writer class, in SessionManager (whose helper is named class$), and in SubmitTag and TitleTag for findAncestorWithClass. In TitleTag I'll also rename testTag to headTag. Once the literals are in, the static fields and helpers can go. I still need to check that CacheWriter is accessible or imported from this package. A test should pin down that the source string passed to sendMessage is still exactly the fully qualified CacheWriter name, and that a missing message key still logs LOG_HEAD followed by "null".